Tapping this widget flashes its icon "on" and then back "off", but afterwards the widget looks and behaves wrong. Its title, colour or tap action can vanish, so a second tap may do nothing. A tap should only change the icon and leave the rest of the widget as configured.

In onReceive the code builds rv_2, sets the icon to "on", and pushes it with updateAppWidget. It then sleeps 200 ms, sets the icon to "off", and pushes the same rv_2 again. updateAppWidget replaces the widget's whole view set with whatever rv_2 holds. rv_2 probably carries little beyond the icon action, so the title, colour and click pending intent from the full update are lost. I could rebuild every piece of state in rv_2 before each push. It is simpler and less fragile to call partiallyUpdateAppWidget, which merges only the icon action into the views the host already has. The other command widgets have the same flash pattern, and they and the output widgets get the same fix.

The catch is that a partial update is only applied on top of views the host already holds. Each widget's full update therefore has to be complete: title, colour and tap intent. That is why some onUpdate paths also need setcolor, and some unconfigured paths need an early return. A test should tap a configured widget twice and check three things: the title and colour survive, the icon ends "off", and the second tap still fires.